The main panel's field that holds the list of plotted formulas is named `historyNavigator`. That name is misleading. The field holds the current equations: their items, colours, formula names, flags and pause state. It does not navigate any history, and there is a separate history window that does. Rename the field to `equations` everywhere it is read, so readers stop confusing it with session history. Behaviour must stay exactly the same.

Every caller treats `historyNavigator` as the container of plotted items. The canvas paints `getItems()`, `NumericItem` checks that it is still listed and reads `paused`, the integration control panel scans for `CheckItem` and calls `setRegionsState`, and the toggle grid calls `setFlags`/`applyFlags`. The tests assert on `getItems().size()`, `colorAt` and `getFormulaNames`. None of this is history navigation, and `HistoryWindowTest` reads especially badly because it drives `HistoryWindow`'s prev/next labels while checking `historyNavigator`. So this is a pure rename of the field on the main panel to `equations`. I'm not renaming the class behind it or its methods, which keeps the change mechanical and low-risk.

Everything that dereferences the field has to move together, or the build breaks. That includes the canvas, `NumericItem`, `ControlPanel`, `ToggleGridPanel`, and probably the menus, actions and other code I still need to grep for. Reflection or string-based lookups of the field name also need a look. The tests should keep the same expected counts, colours and names and only switch the accessor. That pins the rename down as behaviour-preserving.